Show lists observed from the local database sometimes miss changes. If shows are saved while a subscriber's initial read is still running, that subscriber never sees the new list. Also, saving a show whose row already exists does not refresh its stored details. Subscribers should always end up with the latest saved list, and saving an existing show should update it.

Right now getObservableShow reads with fromCallable and then concats mSubject. Concat only subscribes to the subject after the read completes, so anything mSubject emits during the read is dropped for that subscriber. I don't want to subscribe to mSubject eagerly in shared state, because the read has to stay per subscription on the subscriber's thread. So inside defer I create a ReplaySubject of size one for each subscriber and connect it to mSubject before the read starts. Then I concat the read with that buffer. Because of the size-one limit, several emissions during the read collapse to the last one. That is acceptable since each emission is a whole list. One edge case: an update can land before the read begins and is then replayed after the read already includes it. That gives a redundant but correct emission. The connection to mSubject must be released in doOnUnsubscribe, or each subscriber would leak a subscription.

The save path has its condition inverted. It calls updateShow when insertId is not -1, meaning the insert succeeded. It should fall back to updating only when the insert returns -1, probably because the row already exists. Tests should cover two things. First, emit a list during a slow read and assert the subscriber receives it. Second, save an existing show with changed fields and assert the stored row changes.